The friend-group class uses terse, single-letter or generic parameter and local names such as `n`, `s` and `str`. This makes it hard to tell what each value means. Is `n` a group name or a new name? Is `str` a command or a message body? That slows down anyone reading or changing group creation, renaming, command handling, group messaging and loading of closed groups. The names should say what the values are, and behaviour must stay exactly as it is. Nothing public should change for callers beyond the clearer parameter names.

Right now the class leans on names that carry no meaning. The private constructor, `findGroup` and `getOrCreate` all take a parameter called `n`, and in each case it is the group's name. `setName` also takes an `n`, but there it is the replacement name, sent through `Twogo.connection.sendTriple` together with the current `name` field. `onCommand` takes `s`, which is one of the fixed command labels like "Show/Hide" or "Rename Group". `insertText` takes `str`, which is the group message text, and `loadClosedGroups` holds the settings string in a local also called `str`. The same generic names stand for quite different things, so I have to reread each method to work out what a parameter is.

The fix is purely a rename. I want names that match each role. The constructor, `findGroup` and `getOrCreate` get `groupName`, since all three are keyed on the group's name. `setName` gets `newName` so it reads clearly against the existing `name` field, and the order of the `sendTriple` arguments (old then new) becomes obvious at a glance. `onCommand` gets `command`, `insertText` gets `message`, and the settings local in `loadClosedGroups` becomes `saved`. I am deliberately not touching `g`, `i`, `names` or `convo`. They are short-lived loop or lookup locals whose meaning is clear from context, and widening the scope invites churn for no gain.

I also considered fixing the string comparison in `onCommand`, which uses `==` against literals rather than `equals`. That works only as long as callers pass the same interned literals; the class itself calls `onCommand("Show/Hide")`. Changing it would be a behavioural change, though, and this task is scoped to readability. I leave the comparisons exactly as they are and just swap the identifier. The same goes for the empty-string arguments to `sendTriple` and `settingsStore.getString`. Their meaning is unclear, but I keep them byte-for-byte.

The edge cases are about getting the rename complete and consistent inside each method. In `insertText` the message appears twice, once in the outgoing `sendTriple` payload and once in `addHistory` for active conversations, and both must use `message`. In the constructor the name is used for the `name` field, the `BaseItem` label, the "Friends" check that decides whether "Remove Group" is offered, and the `closedGroupNames` lookup. Missing any one of those would not compile, so the compiler protects me here. Shadowing is the other risk. `newName` and `groupName` must not collide with the `name` field, and they don't; in `setName` it is essential that `name` still refers to the field when it is passed first to `sendTriple` and then reassigned.

Nothing outside this file needs to change. Java parameter names are not part of a method's call signature, so every caller of `setName`, `onCommand`, `insertText`, `findGroup` and `getOrCreate` keeps working. The interface methods implemented from `ActionHandler` and `TextListener` keep the same types. Any reflection or serialization keyed on parameter names would be unusual here, but it is probably worth a quick search to be sure.

For tests, the goal is to pin down that behaviour is identical. `getOrCreate` should return the existing instance for a known name and create and insert one otherwise. A group named "Friends" should not get the "Remove Group" tag, while other names should. A name listed in the closed groups should start closed. `setName` should send the old and new names in that order and update the node text. An empty message to `insertText` should send nothing.